Several activities and fragments cast the result of findViewById to View even though the target field is already a View. The cast does nothing and makes lint flag redundant casts. The view-binding code should be cleaned up so these warnings go away and the code reads more clearly.

In LoginInfoConfirmActivity.initView, toolbarBottomLine and loginXeditTextLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It is a redundant-cast warning and visual noise. The other casts in the method, such as (TextView) or (LinearLayout), do narrow the type and so they stay. Since mExSticker, framePrint and quesitionLy are already bound without a cast elsewhere, dropping only the (View) casts fits the existing style.

This is a behaviour-neutral change, and the same pattern recurs in other places. These include CancelConfirmActivity, ForgetPasswordActivity, SetPasswordActivity, LoginVerifyConfirmActivity, FeedbackActivity, PrintPreViewActivity, TempletActivity, ExcelBindActivity, MyFragment and CreateMultiColumnLabelActivity, and probably further files. I'll sweep those too. The fields need to stay declared as View for this to compile, which I'd confirm. Beyond a clean build and the lint warning disappearing, a test is hardly needed.